The simulator footer's HTML component no longer builds against the current HtmlText API. Its parameter names, its style factory argument and its link-callback shape have all changed. It needs to render again, with link taps still reporting the tapped URL to the caller.

Right now SimulatorFooterHtmlComponent calls HtmlText with text, style and onLinkClick. It builds the style with TextViewStyle.fromTextStyle(context, style). Its lambda assumes the callback's first two values are the link text and the url. The HtmlText it now has to work with expects htmlText, textViewStyle and onClickLink, and fromTextStyle names its argument textStyle. The onClickLink callback passes a context, a url that can be null, and the link style. So the link's text is not available at all, and that is the real source of the break, not just the names. Other AutoFitTextView call sites are being moved to the renamed parameters at the same time, so this is probably one API alignment across the components.

I keep the component's own onLinkClick(text, url) signature so callers do not change. I pass an empty string for the text and url.orEmpty(). Pulling the anchor text back out of the HTML myself is possible, but it is fragile and does not belong here. One edge case: a null url reaches the caller as an empty string, so callers should still be checked for how they treat that. I rewrite the comment so it no longer claims the text gets through. A test should pin down that tapping a link calls onLinkClick with an empty text and the exact url.